The field holding the selected navigation entry is misspelled as currentNavigaiton in the map activity and in several sibling activities (branch, Q&A, album, business card, sign-up). The misspelling makes the code harder to search and easy to mistype. It should be spelled currentNavigation everywhere it is used as a field. Behaviour must not change, including the intent extra key that callers already send.

Today the map activity declares a CustomerNavigationBean field named currentNavigaiton. In initUI it reads that field from the intent extra "currentNavigaiton". If nothing was passed, it falls back to the first entry of navigationDatas and marks that entry clicked. Later the field's getId_N() feeds HttpInterface.getMap. The same pattern, with the same misspelling, appears in BranchActivity, QAActivity, AlbumActivity, BusinessCardActivity and SignUpActivity. I want a plain rename of the field to currentNavigation in every one of these classes, including the comments that mention it.

The trap is the intent extra key. It is also spelled "currentNavigaiton", and whatever code launches these activities probably puts the extra under that exact string. If I corrected the key here, the lookup would silently return null, every screen would fall back to the first entry, and no error would show. So I leave the string literal alone and rename only the Java identifier. Fixing the key would mean changing every putExtra caller at the same time, and that is a separate job.

The rename is package-private, so other references in these files or in subclasses still need a look. The compiler will flag any I miss. A check should confirm that passing a specific navigation entry still selects it, and that omitting it still selects and highlights the first entry.